The data-binding classes route their click callbacks through a listener named after achievements. That listener is not achievement-specific, and the callback method is named handleClick. Sign-in, game-card, land and marker bindings all depend on it. The callback should use the standard generated click-listener naming so these bindings stay consistent and build cleanly.

Right now SignInBinding implements callback.AchievementClickListener.ClickActionCallback. Its constructor builds mCallback0 as a new callback.AchievementClickListener(this, 1), and taps on signInButton arrive in handleClick(int, View), which checks the listener for null. AchievementBinding2, GameCardDismissBinding2, LandReferenceBinding2, MarkerReferenceBindingImpl and TrophyListBinding use the same pattern. The name suggests achievement logic, but this is a plain click forwarder shared by unrelated screens. TrophyListBinding even imports it from a different package, v4.

I'll move every binding to app.ui.generated.callback.OnClickListener and rename handleClick to onClick. Renaming only the class would leave the override mismatched with the callback interface. The constructor arguments (this, 1) and the null-check bodies stay the same. The land and marker bindings also switch their text setter to androidx TextViewBindingAdapter.setText. Further bindings probably need the same edit, so I'll search for remaining references to AchievementClickListener and handleClick. A test should confirm that a signInButton tap still reaches the listener and that a null listener is harmless.